Searching a stream for a ZIP signature goes wrong in three ways. It misses a signature that directly follows a stray first byte. It gives up on a match that begins just before the search limit. It reports a signature cut off by the end of the stream as found. Archives with such layouts fail to open or are misread.

In findSignature, a byte that fails to continue a partial match but equals signature[0] restarts the match. It sets startPos to that byte's position but resets curPos to 0. The next byte is then compared with signature[0] again, so in "xPPK\5\6" the real signature at 2 is never matched. Since that byte already matched, curPos should be 1. The loop also breaks as soon as the position reaches endOffset, even mid-match. That is wrong when endOffset limits where a signature may start, such as an end record with a short comment. I keep the break but only when no match is in progress, which I take to be startPos < 0. When the stream ends, startPos is returned even if only part of the signature was read. I return it only when curPos reaches 4, otherwise -1.

Tests should pin down three cases. "xPPK\5\6" gives 2. "xyPK\5" gives -1. "xPK\5\6" with limit 3 gives 1. The literal 4 assumes a four-byte signature, so I should check the callers. The related stream fixes in the other readers go alongside this.